The welfare cash-out list on the "my" page builds its adapter on the in-house AppLuckApplier base class. The adapters in this package are moving to the standard BRVAH BaseQuickAdapter so they all rely on one maintained library. This adapter needs to make the same move while keeping its existing row layout.

MyWelfareCashAdapter extends AppLuckApplier<Amount, BaseViewHolder> and passes its layout through the `layoutRes` named argument. It already uses BRVAH's BaseViewHolder. Its convert(holder, item) override has the same shape BaseQuickAdapter expects, so only the superclass needs to change. I am swapping the import and the supertype to com.chad.library.adapter.base.BaseQuickAdapter. That class names its constructor parameter `layoutResId`, so I am renaming the named argument to match. I could drop the name and pass the layout positionally, as ThousandDayAdapter and SignInAdapter do, but keeping it named keeps the edit small.

The sibling adapters are getting the same treatment. ProfitRecordAdapter also swaps AdapterModule for LoadMoreModule, and two rank adapters move from ImageLoaderHelper to Glide. Nothing like that appears in the parts of this adapter I am touching, and I still need to read the body of convert for other helpers that only exist on AppLuckApplier. A check should confirm the class compiles and that it still inflates personal_adapter_item_all_distribution and binds Amount rows as it did before.